CustomFilterValueListFragment gets its adapter and typeahead controller injected only once onActivityCreated runs. Until then those fields are null, so anything that touches them before that point has to guard against null or fail. The collaborators should be available as soon as the fragment is created.

Right now injectFragment(this) is called at the top of onActivityCreated. The fields comment says adapter and controller stay null until that point, so setters that can run earlier check for null. This is late in the lifecycle. Work done in onCreateView, or setters called after creation, can meet null collaborators. FbFragment offers onFragmentCreate, which runs when the fragment is created. ComposerFragment is also gaining an onFragmentCreate override, and it builds its model and collaborators there. Moving injection into onFragmentCreate, after the super call, gives the fields values before any view work.

I keep the listener hookup and resetAndRefresh in onActivityCreated, because starting the typeahead is tied to the activity being ready, not to injection. The comment should name onFragmentCreate. The existing null checks probably stay, since a setter may still run before creation. A test should check that adapter and typeaheadController are non-null right after onFragmentCreate, and that resetAndRefresh still happens in onActivityCreated.